The comment on the time-up segment of the play test does not say that the player is standing still when the timer runs out, which is the condition the scenario depends on. The step that waits for the state to return to zero should also be visibly set apart from the music-resume check before it. Together these would make the test easier to read and maintain.

Right now the test holds RIGHT until checkpointX equals flag[0] and confirms tile 42 at the flag. It then runs six frames, sets timeLeft to 1 and runs one more frame, and expects a life to be lost and the stage to restart at the flag. The comment mentions only the lost life and the restart. It never says the player has stopped moving, and that resting state is probably why the six idle frames come before the timer is set. I want the comment to open with "at rest" so the reason for those frames is written down.

Next, the resumeMusic check records view.getInt(null) and asserts the value is unchanged after GameState.resumeMusic(). It is its own small assertion, and the wait for Phone.state() == 0 within 60 frames comes right after it. A blank line between the two separates them without touching behaviour. The change is only to the comment and spacing, so the assertions, the coinBonus value of 4 and the frame counts stay as they are.